On the supply return revise submit screen, the rounding ("抹零") option and the erase amount are locked. The screen always stays at no rounding (BML), and nothing can be erased. Users need to be able to pick a rounding rule and then enter an erase amount, so the final return total can be adjusted.

In initialization the screen applies `applyRoundType(RoundType.BML)` and then disables both `binding.eraseBtn` and `binding.etRemitMoney`. The existing comment says nothing in the class turns them back on, so the rounding can never leave BML. The erase dialog flow already exists: `SupplyMlDialogFragment`'s `setOnMlTypeSelectListener` calls `applyRoundType(type)` and moves the keypad onto `etRemitMoney` with `attachEditTextWithFocus`. It is just unreachable, because the button is off. Even when the dialog is reached, the keypad attaches to a field that is still disabled.

My plan is to enable `eraseBtn` at startup so users can open the dialog. `etRemitMoney` stays disabled at startup and only becomes enabled inside the select listener, before the keypad attaches. That way the erase amount can't be typed until a rounding rule has been chosen, and I'll update the comment to say so. I prefer this to enabling both up front, which would allow erasing without a rule. Once enabled, the field probably stays enabled if the user picks a type again later; that is acceptable. A test should check that the button is enabled and the field disabled on open, and that the field is enabled and focused after a type is selected.